The register screen has no social sign-up, yet the Facebook login result handler still sends every result that is not from the login screen to a register-screen graph callback, with the same profile field list. That path is dead weight. It also ties this dispatcher to register-screen classes that no longer fit. Only a Facebook sign-in from the login screen should be handled, binding the returned profile as a "facebook" social account. The home screen's expert-rank lists should be filled with correctly typed lists of rank entries rather than loosely typed ones, so the code keeps compiling cleanly as those fields become stricter.

In `onSuccess(result: LoginResult)` the `when (kind)` has two arms. Kind 20 casts `delegate` to `LoginActivity` and builds a `LoginGraphCallback` with kind 2. Every other kind casts `delegate` to `RegisterActivity`, wraps it in a `RegisterGraphCallback`, and fires the same `GraphRequest.newMeRequest` with the same "fields" string. Since the register screen offers no social sign-up, the `else` arm should never be reached, and if it were, it would cast `delegate` to `RegisterActivity` and fire the same request. I am dropping that arm rather than keeping a stub, so the `when` becomes a single-branch statement and any other kind simply does nothing. The `RegisterActivity` and `RegisterGraphCallback` imports go with it. I am keeping the comment, reworded to say why the register branch is gone. The kind-20 request keeps its field list unchanged, and the callback it builds binds the profile through the login presenter's `bindSocialAccount` with id, "facebook", name, picture url and email. It returns early on a null profile.

In the rank callback, `HomeFragment`'s list fields are probably being retyped. `hitList` gets the result of `ExpertRankUtils.sortByWinRate`, whose declared type does not match `ArrayList<ExpertRankBean>`. I am adding an unchecked cast with a local `@Suppress`. That holds only if the util really returns an `ArrayList` of `ExpertRankBean`, which still needs a look. If it ever returns another list type, the cast fails at runtime, and copying into a new `ArrayList` would be the safer choice. For `recommendList`, the explicit `ArrayList<Any>` is replaced by letting the element type be inferred from `rankingList`, so it matches the field's new type.

Other files need to line up. `HomeFragment`'s field types must agree with these assignments. Whatever still references `RegisterGraphCallback` or Facebook login from `RegisterActivity` needs checking, so nothing still creates this dispatcher with a register-screen delegate expecting a response.

A test should pin down three things. Kind 20 issues a me-request with exactly the existing field string. Any other kind issues no request and does not touch `delegate`. A null graph object leads to no bind call. On the home side, after the callback `hitList`, `recommendList`, `profitList` and `redImpactList` should all hold the expected rank entries in the expected order.